Several agent screens call the same shared helpers but pass arguments under inconsistent names. The loading-skeleton check is given `hasFullData` on the channel screen, `hasRenderableData` on projects and `hasRawSettings` on profile. Channel helpers take `agentId` even though callers hold a `clawId`. The channel sheet and dialog also take parameters named differently from their declarations. The call sites need to line up with the helper signatures again so the module compiles and each concept is named the same way everywhere.

On the channel screen, the call sites use names that no longer match the helpers. `createChannelStoreOwner`, `coordinator.authorizeFeishu` and `coordinator.openWechat` are passed `agentId = clawId`. `shouldShowAgentPageLoadingSkeleton` gets `hasFullData`. `ChannelAuthSheet` and `ChannelCancelDialog` are handed `channel = channel`. The other screens use yet other names for the skeleton flag: `hasRenderableData` on projects and `hasRawSettings` on profile. With named arguments these only compile if the parameter names match, so the declarations have probably settled on one vocabulary: `clawId`, `contentReady`, `item`. The callers drifted.

I could add defaulted parameters under the old names, but that only keeps the mismatch alive. Positional arguments would hide the naming question, and they are risky on helpers where two booleans or IDs sit side by side. So I rename each named argument at the call site and leave the values alone. `clawId` is still the value passed. `contentReady` is still `state.channels.isNotEmpty()`. The sheet and dialog still receive the same `AgentChannel`.

The same sweep touches other files. Projects and profile switch to `contentReady`. The profile screen's `AgentDataQueryEffect` takes `signal` instead of `activation`, and `reportAgentProfileModelSelection` takes `report` instead of `callback`. Other callers of these helpers still need a check so none keep an old name. No behaviour should change. A compile of the module is the main check. Any test for the skeleton helper should keep pinning that the skeleton shows only while loading and content is not yet ready.